In the trending list adapter, video rows call the player's setup with a bare literal 1 for the screen mode. Nobody reading it can tell that this means "embedded in a list". The call should state the list-window mode by name, so the intent is clear and stays tied to the player's own definition.

When a row carries a video, the adapter makes the player visible and routes the link through the application's proxy. It then calls videoPlayer.setUp with the proxied URL, the number 1 and an empty title. That 1 is a screen-mode argument, and it only means "list window" because of how the player happens to number its modes. If that numbering ever changes, this call quietly switches to another mode. A search for list-mode callers also misses it.

The player already exposes a named mode, VideoPlayer.SCREEN_WINDOW_LIST, and I'll pass that. I'm not adding a local constant, because a local copy would only duplicate the player's definition. Before switching, I want to confirm that SCREEN_WINDOW_LIST really equals 1, so the row's behaviour stays exactly the same. The teardown and width/height sizing that follow are untouched. Any other setUp callers that pass raw numbers are probably worth checking as well.